In the VIP goods list, the description line under each price can render wrong. Setting or clearing the strikethrough on tvItemDesc wipes every other paint flag the TextView had, such as antialiasing, and this state carries over when views are recycled. The strikethrough should toggle without altering any other text rendering.

Right now the adapter writes paint.flags directly. In the first branch it sets the flags to 0 to cancel the strikethrough, and in the else branch it sets them to exactly Paint.STRIKE_THRU_TEXT_FLAG. Both assignments replace the whole bitmask. Any flags the TextView's paint already carried, probably antialiasing among them, get cleared, so the text can look jagged or otherwise change. Because holders are recycled, a view that was struck through and later reused keeps whatever flags were last assigned.

The fix is to change only the strikethrough bit. I'll clear it with `flags and STRIKE_THRU_TEXT_FLAG.inv()` and set it with `flags or STRIKE_THRU_TEXT_FLAG`, using `apply` on the paint so the current flags are read before writing. One of the two branches still runs on every bind, so recycled views always end up in the right state. A test should bind an item through one branch, then the other, on the same holder, and check that the strikethrough bit toggles while every other flag stays the same.